The sync client does not build. It refers to write results by names such as Queued, Failure, Conflict, NotFound, Rejected and Success, and to a JSON handle type, that do not resolve to the result and codec types the rest of the project defines. The client must compile against those existing types, and its outbox behaviour must not change: queueing, rescheduling, reachability updates and the ids callers get back. Until it builds, offline writes cannot be queued or retried through this client, and nothing that depends on it can ship.

Today the client sorts what `call(syncKey)` returns with `is Queued`, `is Failure` and a `when (result)` over the outcome kinds. It builds `Queued(id)` wherever a write is deferred: when mutations are already pending, when a retryable Failure is rescheduled 30000L ahead, after an IOException that is due at once, on HTTP 426, on other codes of 500 and up, after a generic Exception, and when a BOQ line is inserted into the outbox. The JSON handle is declared as `Decoder2`. None of these names points at the types the project actually has. Those live in the `unnamed` package as SuccessResult, ApiFailure, ErrorResult32, Locked8, BlockedBreach, DeniedNetworkResult and OutcomeErrorResult, and the codec is PayloadCodec, which `ApiJson.json` now is.

I don't want to rename every use inside this long method, because that would touch logic I want to leave alone. Instead I import each real type under the name the client already uses: SuccessResult as Success, ApiFailure as Queued, ErrorResult32 as Failure, Locked8 as Conflict, BlockedBreach as NotFound, DeniedNetworkResult as Rejected, and OutcomeErrorResult as FetchFailure. I also import ErrorResult32 under its own name for any plain reference, and kotlin.Pair for the `meta?.first` and `meta?.second` reads. Helpers in other files cover what the client reads off these types: `reason` on the three refusal results, `detail` and `copy(message)` on ErrorDetail, `ApiOperation.addBoqLine.code`, and the SyncReasons texts. I point the `json` field at PayloadCodec so that `json.encode(BoqLineDraft.serializer(), line)` resolves.

ApiFailure is probably generic. A bare `Queued(id)` then has nothing to infer its type argument from, especially in the `if (sent is Queued) ... else sent` expression and at the early `return`. So I write `Queued<Any?>(id)` at every construction site and keep the rebuilt id as the record's own id, so callers can still track it.

The `when (result)` is used as an expression. Since these types probably do not form one sealed hierarchy, the branches cannot be exhaustive, and I add `else -> result` so other outcomes pass through unchanged. That branch skips `release.invoke()` and touches nothing in the store. I need to check whether any such outcome can actually arrive and whether it should release the lock. I leave that decision open rather than settle it by accident.

The rest stays as it is: `setReachable` is still false only for a Failure whose error is retryable, and true otherwise. CancellationException is still caught before Exception and rethrown. The HTTP body is still read once through `readErrorBody`. The aliases only work if the `reason` extensions and `ErrorDetail.copy` exist, and the helper file notes that Locked8 and BlockedBreach both compile with main. I need to confirm that before merging.

Tests should pin down the following. A pending queue returns Queued carrying the new id. A Queued reply from `call` is rebuilt with the record's id. A retryable Failure is rescheduled at clock plus 30000L and returns Queued, while a non-retryable one marks the server reachable. An IOException reschedules at the current clock with the message, or the class name when there is no message. A 426 reschedules without becoming a Failure. An unmatched result comes back as-is.